The Phone test harness, which drives the app through text commands such as tap, touch, back, push and mediate, is hard to follow. Its locals and parameters have one-letter names: w for the split command words, i for intents, c and s for the service class and instance, p for touch coordinates. Someone reading run, settle, describe, touch or deliver has to work out what each letter holds before the logic makes sense. The names should say what they hold, and the harness should behave exactly as it does now, since the other tests depend on it.

The Phone class splits each command line into at most two pieces, keyword and argument, and switches on the first. settle drains the intents the app started. It opens activities that belong to the app's own package, records the others in outside through describe, and hands service intents for the GSF package to gsf. Every other service intent is built with Robolectric and run through startCommand, and for an IntentService it waits, up to 1000 polls of 10 ms each, for the service to stop itself. describe turns an intent into a string. touch parses pixel coordinates, and deliver sends an ordered broadcast while silencing Robolectric's output. Nothing here is broken. The trouble is the names.

Inside settle the letter i holds an Intent in two separate loops, c holds a Class and s holds a Service. In describe, s is a string being built. So s means a service in one method and a description in the next, and i means an intent, unlike the loop counter i the tests use. That is the confusion I want gone. I am renaming w to words, i to intent throughout, c to serviceClass, s to service where it is a Service, and p to coords. The string in describe stays s for now. It is local, short and plainly built from the intent, so it does not need the same treatment as the names that collide across methods.

I could also pull the service-starting branch of settle into a helper or restructure the loops. I am not doing that. The point is that the code reads clearly without changing how it behaves. Any structural change would put the intent-draining order at risk, and the tests depend on that order: activities first, then services, then popping finished activities. A pure rename keeps every call, condition and bound identical. That includes the package comparison, the GSF check with its continue, the startCommand(0, 1) arguments, the t < 1000 limit with its 10 ms sleep, and the "unknown command: " message.

The edge cases that matter are scoping. The for-loop header declares intent and assigns it inside the condition, so each loop needs its own declaration, just as each now declares i. In deliver the parameter becomes intent, and its addCategory call has to follow the rename. In touch the loop counter stays k, so it cannot collide with coords. In run, the empty-string case and the default branch both still read element zero of the renamed array. I need to make sure no other field is named words, intent, service, serviceClass or coords, so that nothing gets shadowed. Phone has fields such as app, stack, outside and fingers, and none of them clash.

The same cleanup belongs in the neighbouring tests. AdRulesTest uses e and i for an AdEntry and an AdItem. AdDataTest uses first for an index, which I will call firstShown. Bare 0 modes should be Context.MODE_PRIVATE, millisecond literals should become DateUtils constants, and an unneeded Vibrator cast should be dropped. Three stale comments about ad jobs and message 104 should be reworded. These are all renames or equivalent constants, so behaviour stays the same.

No new test is needed, because nothing observable changes. The existing suites already drive Phone through run, push, tap and mediate, and they are the check. They should pass unchanged, with the same outside descriptions, the same notifications from pushed GCM payloads, and the same activity stack after settle. Compiling catches any missed reference. A full run of the Robolectric tests confirms that the loops in settle still drain in the same order.